The query helper objects, including ChannelMemberQueries and its sibling helpers for geofences, departments, contact invites and commands, call CursorUtility's operations as if they were static members. CursorUtility now exposes those operations only through its single shared instance, so these call sites no longer resolve and the data layer stops building. Update every caller so that it goes through the shared instance. Each helper must keep exactly the same behaviour: the same URIs, selections, arguments, raw SQL text and return types. Nothing else about how channel members and related rows are read or written should change.

In ChannelMemberQueries, each function is a thin wrapper around CursorUtility. The delete helpers pass a content resolver, a contract URI such as ZohoChatContract.ChannelMembers.CONTENT_URI or ChatMembers.CONTENT_URI, and a selection. The read helpers build raw SQL against zohochannelmembers_v2 and double any single quotes in the chId or uName value, or they call executeQuery with a table, a projection and selection arguments. The update and insert-or-update helpers forward their parameters directly. Every one of these calls is written as CursorUtility.someMethod(...), which assumes static members.

That assumption no longer holds. CursorUtility's operations now sit on a shared instance reached through its INSTANCE field, so the static-style calls fail to resolve. The fix is mechanical. Every call goes through CursorUtility.INSTANCE, and the argument lists stay exactly as they are. That covers delete, executeRawQuery, executeQuery, update, insertOrUpdateChatMembers and both overloads of insertOrUpdateChannelMembers: the one taking individual fields and the one taking a List<User> and a chat id.

The code suggests another route. I could add static forwarding members to CursorUtility so that none of the callers change. I would rather not. It doubles CursorUtility's surface, keeps two ways to reach the same operation, and works against whatever reason there was for moving to a single instance. Routing every caller through the instance keeps one entry point, and the change at each call site is small and easy to review.

The risk is accidentally changing behaviour while editing these lines, so I leave everything else alone. The quote-doubling in getChannelMembersByChId, getChannelMembersByUNamw, getDNameListForSenders and getSuperAdminCountForChannel stays as it is. The comment saying zUids in getDNameListForSenders is already a ready-made SQL list also stays true. The nullable return of getChannelMembersByUNamw and the non-null Cursor of the other readers keep their declared types. The inconsistent use of contentResolver in some functions and getContentResolver() in others is left as it is, because it makes no functional difference and is out of scope. The columns and arguments in getOrgIdByZUid also stay untouched.

The same pattern has to be applied across the other query objects. GeofenceQueries covers getGeofenceByTag and getGeofenceListCursor. DepartmentQueries covers the search raw query inside its try/catch, updateDeptById, the department lookups and insertorUpdateDepartment. ZohoContactInviteQueries covers insertContactInvite, getContactInviteValues, its deletes and its raw and structured queries. CommandQueries covers its deletes, queries, the raw ID lookup and insertCommand. There are probably more callers in files I have not touched yet. I still need to search the whole project for any remaining static-style CursorUtility references, including Java callers, and let the build confirm none remain.

For tests, the most important check is that the module compiles with no leftover static references. Beyond that, a test should confirm that behaviour is unchanged. A chId containing a single quote should still produce a query that matches only that channel in getChannelMembersByChId and getSuperAdminCountForChannel. getOrgIdByZUid should still return the ZOID for a sender. deleteChannelMemberByChId should remove only the rows for the given channel. The List<User> overload of insertOrUpdateChannelMembers should still insert and update members for the chat id. Round-trip tests against an in-memory provider would catch any argument that was reordered or dropped during the edit.